The app helper code is hard to read and maintain. It calls a shared utility class through single-letter methods such as b, c, h, i and k, where one name is used for unrelated jobs (i() gives free storage, i(Context) checks the network). It schedules background work through an unclearly named RxJava entry point. It also reaches the app context holder through a different package than the rest of the codebase. I want these call sites to say what they do and to use one context holder everywhere, with no change in behaviour. That way storage, network, hashing and device checks can be reviewed with confidence.

AppHelper works today, but almost every helper call is opaque. Bringing an app to the front is d_2.b(packageName, context). Free storage in hasEnoughSpace is d_2.i(). The network check in checkNetworkAndNotify is d_2.i(context). Hashing an image URL is d_2.c. Cleaning a hashed key into a file name is d_2.h. Reading the EMUI system property is d_2.k. Overloading i for storage and network is the worst case, because a reader can easily confuse them. sendBroadcastAsync calls io.reactivex.f.a_2.b().a(...), and it is unclear from that name that the task goes to the IO scheduler.

My plan is to move every call onto descriptively named methods of one utility class: bringAppToFront, getAvailableStorageSize, isNetworkAvailable, md5, sanitizeFileName and getSystemProperty. The background hop becomes Schedulers.io().scheduleDirect, the standard public RxJava API. I considered adding local wrapper methods inside AppHelper instead. That would leave every other caller of d_2 just as unreadable. Sibling classes such as SystemEnvGateway, OTAUpgradeManager and the comment and account activities call the same helpers, so renaming at the shared class and updating all callers is the consistent fix. The context holder also needs attention. This file imports it from com.mi.dlabs.core.appcontext while other files use several other packages. I'll point everything at com.mi.dlabs.base.app.AppContextHolder, which means calling getMainHandler where this file called getHandler.

Behaviour must stay identical, so I'll keep the logic around each call untouched. hasEnoughSpace still requires availableSize > 0 and availableSize > fileSize * 2.2 + 104857600L. checkNetworkAndNotify still returns the network result and posts NetworkErrorTask only when the network is unavailable. getThumbnailPath still returns an empty string for an empty URL. It only sanitizes the hash when it contains "://", and it still writes under AppConfig.TEMP_DIR with a ".jpg" suffix. isBlockedDevice still reads ro.build.hw_emui_api_level and only considers Huawei manufacturers. sendBroadcastAsync still builds the intent only when SendBroadcastTask runs. One point needs checking: getMainHandler must really be the main-thread handler that getHandler was, because the error toast depends on that.

The utility class must expose the new method names with the same signatures, and probably every remaining caller across the project has to move off the old single-letter names at the same time. Comments that mention d_2 methods should be reworded too. I'll need to look at each file that imports an AppContextHolder to make sure they all agree on the one package.

Tests should pin down behaviour that a rename could silently break. For hasEnoughSpace, cover the boundary where available size equals the threshold exactly (false) and just above it (true), and the case of zero available space. For checkNetworkAndNotify, check the return value and that the error task is posted only on failure. For getThumbnailPath, check the empty-URL result and the file name ending in ".jpg". For isBlockedDevice, check that non-Huawei manufacturers are never blocked.